The activity detail screen still goes through several private helper layers: a custom coroutine launcher, a home-grown lazy holder around a session manager, a separate session manager built on the spot just to check login, and an extension for reading the serialized activity from the intent. The signed-in user and login state are therefore resolved differently here than elsewhere in the app. Please move this screen onto standard Kotlin coroutines and lazy initialization, and onto the app's shared user service, so the screen agrees with the rest of the app on who is signed in.

Today `ActivityDetailActivity` keeps `sessionLazy` as a `LazyHolder<SessionManager>` seeded with `ActivityCancelAction(this, 1)`. It reads the current user through `sessionLazy.value.currentUser()`, falling back to -1 for `activityId`. The login check before sending builds a fresh `SessionManager(mainHandler, applicationContext, MKApp.instance!!)`, separate from `sessionLazy`. `launchAddActivity` goes through `Launcher.launch` with `ActivityDetailUpdater(this, activity, null)` as the block. On TIRAMISU and later the activity extra comes from `intent.getSerializableActivity()`. That leaves two session objects with possibly different state, plus wrappers that hide plain platform and coroutine calls.

I'm replacing both session lookups with `UserService`: `UserService.loadUser()` for the user and `UserService.isLoggedIn()` for the gate. The navigation drawer fragment already imports `UserService`, so this screen lines up with it. `sessionLazy` becomes a standard Kotlin `Lazy<UserService>` built by invoking `ActivityCancelAction(this, 1)` and casting the result. That cast only holds if the action really returns a `UserService`, and that needs a look. The user lookup itself no longer depends on `sessionLazy`. The comments near those calls still speak of a session created through `sessionLazy` and of a separate `SessionManager`, so they need a look too.

For the launch, I use `ViewStyler.scopeOf(this).launch { ... }` from kotlinx rather than a lifecycleScope call. The schedule fragment is moving onto that same `ViewStyler.scopeOf` helper, so scope choice stays in one place. `ActivityDetailUpdater` is now called with only the activity, so its signature has to change alongside this. For the intent on TIRAMISU+, I call `getSerializableExtra("activity", Attendance::class.java)` directly. The older branch keeps the `as? Attendance` cast, so a missing or mistyped extra yields null on both paths.

Edge cases: with no signed-in user, `activityId` must still be -1. When `isLoggedIn()` is false, `showLoginRequired()` must still run instead of building the message. A test should pin down these points:
- `activityId` is -1 without a user and equals the user's id with one.
- The login-required path is taken when logged out.
- The activity extra is read correctly, and comes back null when absent, on both API branches.
- `launchAddActivity` starts its work in the scope from `ViewStyler.scopeOf`.